The project does not build. The loader/canvas class reads and writes player-slot fields on MenuItem under names that MenuItem does not use: attribute arrays, display names, lineup base, position code, status bits, roster index and team. At least one other class in the package also needs the pending mode value, which is still private. I want the loader to use MenuItem's own field names and to expose pendingMode within the package, so everything compiles again. Squad loading, the attribute chart, points totals, status markers and saving edits must behave exactly as before.

The loader fills a MenuItem for every player while reading the lineup. It sets side and index, unpacks six 4-bit attributes from a packed int, takes a position mask and position code from one byte, then the shirt number and a UTF name. Later it draws those values in the squad screen: the attribute chart, the points total as the sum of the six attributes, the name boxes and a status marker. Another block reads a status word and a roster index to build cell ids for the human squad slots and the in-match sprites. The code that saves edits packs the attributes back into colorKeysLocal and copies the name into labelOptions.

The trouble is that these places use names such as attributes, name, lineupBase, positionCode, statusFlags, menuLabels, cellIndex and teamId. MenuItem probably declares these as values, label, baseOffset, position, status, rosterIndex and side, so the class no longer compiles. The other classes are already being moved onto AssetLoader's real names (settings, dataBuffer, openResource, releaseData and so on), so this is the same fix running the other way. I only rename to what MenuItem declares. I add no aliases or accessors, because a duplicate field would split the state between two names.

Two old names both become status. One is the int read as labels in the cell-id loop. The other is the byte assigned inside the marker condition. The byte assignment only compiles if MenuItem.status is a byte, so I need to confirm that type. The int read simply widens it. The bit tests stay as they are: 0x10 still wins over the other bits in the marker branch, and the bit 4, 8 and 16 handling in the cell-id code is unchanged. teamId becomes side, the same field the loader already writes as item.side, so the currentTeam2 comparison now uses the value set at load time. values must stay a byte array of at least six entries, because both the unpack and the repack loops count shift down from 6.

pendingMode goes from private static to package-private static, probably for a class in the same package. I keep it non-public so nothing outside the package depends on it. The array assignments and calls around these fields stay unchanged: screenMode 4096 still overrides attributes and names for the human squad (indices humanSquadStart to humanSquadStart + 15), readUTF still reads a slice of the length prefix plus 2, and the drawAttributeChart calls keep the same arguments apart from the field name.

I still need to check that hasPenalty and any other AssetLoader code reading MenuItem agree with the same names, since that helper now reads the squad type field. I also need to search for leftover uses of the old names anywhere in the package.

A test should first confirm the whole package compiles. After that, the packed value 0x123456 should unpack so that values[5] is 1 and values[0] is 6, and repacking a slot in mode 4096 should give the same int back in colorKeysLocal. A custom label should survive the save-and-reload cycle. The displayed points should equal the sum of the six values. A status containing 0x10 should still show marker 2, and a status of 0 should show marker 0.